The static field on GameScreen that holds the number of the map now loaded is called gameProgress. It reads like a story or quest counter, but everywhere it is really the current map id. Related names are also misleading: warps are stored as "collisionRects" and "screens", and the map-loading method is named as if it showed a screen. Rename these so the code says what it means. Behaviour must not change, and the test harness must keep working.

TileMap.load(n) sets GameScreen.gameProgress to n. Every reader uses the value as a map index. QuestState.countKill compares it against questMaps. Actor only spawns enemies when it is not 1. drawWorld draws NPCs on map 1 and sorts actors elsewhere. The save code writes and reads it as the stored map. In this test helper, travel() waits until gameProgress equals the target map, then indexes the map-name array with the same number. So the field is a map id, and currentMap is the honest name. I'm also renaming collisionRects and warpScreens in TileMap to warpRects and warpMaps, and GameScreen's showScreen to goToMap, so the warp lookup and map loading read consistently.

This is a pure rename of public statics, so every reference has to change together or the build breaks. That covers GameScreen, TileMap, QuestState and Actor. On the test side it covers this helper's status print and travel loop and assertion, plus WorldTest and NewGameTest. The save format is untouched: the same int sits at the same position in the stream, so existing saves still load. No test logic changes. The existing travel assertions on map, landing position and loadingText, and the death-respawn check to map 1, should pass unchanged. That confirms the rename changes no behaviour.